The video download progress popup in the ticket detail screen is built on a dialog class that is separate from the ones used for prompts and confirmations elsewhere in the app. The same popup should come from one shared dialog, so that all dialogs behave consistently and only one needs maintaining.

In TicketDetailActivity the download progress dialog is a LoadingDialog created with type 6. It is created once, lazily, and it cannot be cancelled by a touch outside. Its custom view wraps the root of downloadProgressView, so the progress view must already exist when the dialog is built. Other screens use their own classes as well: ChatActivity uses PromptDialog and DownloadService uses ConfirmDialog. Those are being moved to a single SweetDialog that has title, content, confirm and cancel elements, plus a custom-view type whose constant CUSTOM_VIEW_TYPE is 6.

Because 6 already means "show only the custom view" in SweetDialog, I can swap the field type and the constructor and leave the rest alone. setCanceledOnTouchOutside comes from Dialog and still applies, and setCustomView keeps the same role. Passing CUSTOM_VIEW_TYPE instead of the bare 6 would read better, but the literal matches the other call sites. Other users of LoadingDialog probably need the same switch. A test should confirm that type 6 shows only the progress view, with no title or buttons, and that a touch outside does not close it.